When a panel is open over the home screen, such as the tile options and their folder choice, pressing Back does not always close it at once. The area outside the panel, which closes it on a click, can take focus, so a Back press can be used up there first. Each Back press should go back one level right away.

Today dismissOnOutsideClick wraps the modifier in clickable with no interaction source and no indication, and the lambda calls onDismiss. clickable also makes the node focusable. So the scrim behind a panel can hold focus. When it does, Back arrives as the focus's Exit on the scrim rather than at the panel's back handler. A press then only moves focus and closes nothing, and the user needs a second press for each level.

The scrim only needs to react to pointer clicks and never needs focus. I'll add focusProperties with canFocus = false ahead of clickable, keep the click behaviour as it is, and note why in the doc comment. Adding a back handler to the scrim would duplicate the panel's own handler, so this is simpler. A test should open the options with Menu, go into the folders entry, and press Back once to land on the Move item. A second Back should close the options and leave the original tile focused.